When data is coerced against a worklist entry, the coerced objects get the RequestedProcedureID as StudyID even when the data already has a StudyID, while the MPPS reports the data's own StudyID, so the two disagree. The generated MPPS also puts the import code in the wrong sequence of the scheduled step attributes. Both should be consistent and standard.

Right now the coercer always sets StudyID on the replacement from msps' RequestedProcedureID. The later branch, which runs only when the data has no StudyID, sets it again. But when studyData does contain a StudyID, the MPPS gets the data's value through addSelected, and the coerced instances get the procedure ID. I want the replacement to take the data's StudyID the same way, with addSelected on studyData. If the data has none, nothing is copied and the later branch still fills in RequestedProcedureID, though I should check that branch covers every path. Separately, when building the scheduled step for the MPPS, the import code is put under ScheduledProcedureStepSequence. A code item belongs in ScheduledProtocolCodeSequence, so I move it there.

Tests should give the study a StudyID such as "S-DATA" and assert that both the MPPS and the coerced object carry it. They should also read the first MPPS message's ScheduledStepAttributesSequence item and check that ScheduledProtocolCodeSequence holds the DCM IMPORT code.